The admin API resource classes are cluttered with redundant `(IData)` casts on arguments passed to `Service.doInvoke`. The values being cast, such as `in.getIData()` or `IDataFactory.create()`, already have the type the parameter needs. The casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make readers wonder whether a conversion really happens. We want these call sites cleaned up across the resources, including the streaming settings event source resource, with no change in behaviour.

In the streaming settings event source resource, createEventSource, deleteEventSource, updateEventSourceFlat and the getEventSourceReport helper all call `Service.doInvoke(IS_STREAMING_SETTINGS_CLASS, ..., (IData)in.getIData())`. `in` is an `IDataMap`, and its `getIData()` result is probably already typed as `IData`. If so, the cast is a no-op. It compiles to nothing useful and only draws warnings. The same pattern repeats in the remote server, monitor, extended setting, journal logger, group, proxy server, JDBC, and session resources. There, `IDataFactory.create()` and local `IDataMap` instances are wrapped the same way.

The fix is to drop the cast and pass the expression directly. The one thing I need to confirm is that `getIData()` and `IDataFactory.create()` really return `IData`, not some supertype. Then removing the cast cannot change overload resolution on `doInvoke` or alter runtime behaviour. I keep the change to pure cast removal. The messages from `AdminAPIUtils.formatMessage` (for example "30.937" and "30.938"), the exception mapping to 400, and the return values stay exactly as they are. I'm not tempted to refactor the repeated doInvoke calls into a helper. That would widen a cleanup into a behavioural review. In MonitorHelper, getValues casts `table` to `Table` inside an `instanceof Table` check on a variable already declared as `Table`, so that cast goes too.

No new tests are needed beyond the existing suite compiling cleanly and passing. Any test that exists should still pin down that each endpoint forwards the same pipeline to the same service name and returns the same message.